The registration screen's field and method names are confusing. The phone number the code was sent to, the phone input, the countdown timer and the method that refreshes the submit button all have muddled names. I want clearer, consistent names everywhere, with no change in behaviour.

The activity's helpers reach straight into its fields. The phone text watcher compares numbers only once an SMS has been sent. It compares the typed text with the stored sent number. If the number is still valid but differs, it posts message 22; if it is invalid and differs, it posts 23. After every change it asks the activity to re-evaluate the register button, and the SMS code watcher makes the same call. The RegisteredHandler cancels and recreates the timer and reads the phone input text for its toast and for the intent extra. "updateRegisterButton" undersells what that method now decides, and "timer" and "phoneEdit" are vague. So I am renaming the fields in the activity to phoneNumber, countdownTimer and phoneInput, and the method to updateSubmitState.

Because the helpers touch these members directly, every user has to move together. That means both text watchers and every timer cancel in the handler. Anything else in the project still using the old names needs a look. The conditions, the message codes and the countdown reset to 60 stay the same. A test should pin that down. After a send, editing the number to another valid one should re-enable the SMS button and show "手机号更改，请重新接收验证码！". Typing the same number again should leave the countdown running.